The file-download service still types its error callback as the nested error type inside the old downloader class in the network download package. Now that downloads go through a reorganised downloader with a standalone error type, this service interface has to accept that type, so callers and implementations keep compiling and stay consistent.

Today FileDownloadService declares updateDownloadMsg as taking FileDownloader.DownloadError, which it imports from cn.nordalix.network.download. The downloader is moving to cn.nordalix.network.file. Its error becomes a top-level DownloadError in cn.nordalix.network.file.download, and the new DownloadListener reports that type through onFileDownloadError. The sync service's listener passes that object straight into updateDownloadMsg, so the interface must accept the new type. Otherwise the call does not type-check. I swap the import and the parameter type and leave the rest alone. I am not adding an adapter or keeping the old nested type, because the whole batch is moving together.

The same edit has to land in FileDownloadServiceImpl and in CustomLogService and its impl, which take a list of errors. The impl still looks up the row by error.getKey(), so the new type probably needs a matching getKey, and I should confirm that. A test should check that a known key updates its log row and that an unknown key is ignored.